SessionAction's two constructors and its invoke method use placeholder parameter names such as str, str2, z, i, obj and obj2. A reader cannot tell which argument is the title, the subtitle or the enabled flag, or what invoke receives, without tracing each assignment. The class should read clearly, with each parameter named for what it holds. Behaviour must stay exactly the same. This matters because the two constructors take the same values in different orders, which makes them easy to confuse.

Today SessionAction has two constructors. One takes a string, a boolean, a string, a Function0 and an int. The other takes string, string, boolean, Function1 and int. Each stores its values in title, enabled, subtitle and callback and sets variant to 0 or 1. invoke then casts callback back and forwards the fields to FileOps.clickableRow or FileOps.toggleRow. The first invoke argument is the Composer, and RecomposeScopeImplKt.updateChangedFlags(1) is passed regardless of the second argument. The names str, str2 and z hide the fact that the two overloads put subtitle and enabled in different positions. A careless edit could swap them unnoticed. I'll rename the parameters after the fields they feed: title, enabled, subtitle and callback. The invoke arguments become composer and changed.

The trailing int is never read in either constructor. I'll call it kind rather than removing it, so call sites elsewhere keep compiling. Whether it is truly dead still needs a look. This is a pure rename: no field, cast or call changes, and the comment about the callback cast still holds. Nothing else has to change, since Java callers are positional. The same renaming is happening in sibling classes like SettingsScreenContent and InstallWorker, so I'll stay consistent with them. A test should only confirm that variant 0 still reaches clickableRow and variant 1 still reaches toggleRow, with the same arguments in the same order.